The home screen's language binding still types its listener as HomeFragment.HomeSwipeListener. The fragment's callback interface is now HomeFragment.HomeCallback, so the binding must accept and hold a HomeCallback. Otherwise the fragment cannot pass its listener and the home tab's language/tab clicks stay disconnected.

Right now the abstract HomeLanguageBinding declares mLanguageListener and setLanguageListener with the type HomeFragment.HomeSwipeListener. HomeTabBinding mirrors that in three places: the callback field of its nested MainClickListener, the local languageListener read from mLanguageListener during binding, and its override of setLanguageListener, which stores the listener and sets dirty flag 0x1L. The fragment's callback is now called HomeCallback. So every one of those references has to follow, or the override no longer matches the abstract method and the fragment can't hand its callback to the binding.

This is a type rename only. The dirty-flag handling and the way MainClickListener forwards onClick to its callback don't change. Callers of setLanguageListener, including the fragment and any layout variable declaring the listener type, probably also need a look. A test should check that setting a HomeCallback on the binding and clicking the land-language view calls that callback.